The details adapter still lower-cases the "name" label with the deprecated `toLowerCase()`. This produces deprecation warnings and ties the result to the device's default locale. The label passed for the mother's and father's name options should instead be lower-cased consistently, the same way as in other screens.

In `DetailsInvolvedAdapter`, the mother-name and father-name layouts call `forceTouchOptions` with `context.getString(R.string.name).toLowerCase()` as the label, then forward the chosen option to `navigateTo` with `Modules.BULLETINS`. Current Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The old call depends on the default locale, which can give surprising results for some locales. The replacement uses invariant locale rules, so the label stays the same no matter how the device is configured. The same swap is going into other screens that pass this label, such as `PersonFragment` and `DetailsCellphonesAdapter`, and I want this file to match them.

I'm using `lowercase()` rather than `lowercase(Locale.getDefault())`, because the aim is a stable key-like label, not text adjusted to the locale. Nothing else in the adapter changes: the navigation callback and the module stay the same. A test should check that the label given to `forceTouchOptions` for both parents is the plain lower-cased name string.